Tapping a marketing-calendar message in the message centre should open that calendar entry's detail page only while the entry is still shown. If the entry has since been closed, the tap should keep the user on the message list and show the toast "该条营销日历已关闭". Otherwise users are sent to a stale or broken page. Either way, the message should still be marked read. This behaviour needs a test so it is not lost.

The message centre tests already check that messages open newest first, that a tap marks a message read, and that customer and order messages open their detail screens. Calendar messages (type 1, which carry a jumpPageId) have no test yet. They differ from customer and order messages because the calendar entry they point to can be closed after the message is sent. So opening them has to depend on the entry's current state, not just on the message type.

I'll add one test that covers both outcomes. The first half taps the seeded "新的营销活动已发布" message. It expects ScheduleDetailActivity on top with the string extra "id" equal to "1", and message 1 marked read. Before the first half, the test pushes a new message into LocalServer's "messages" list: id 900, type 1, jumpPageId 7, unread. After going back, it taps that message. It expects MessageActivity to stay on top, ShadowToast to report "该条营销日历已关闭", and message 900 to be marked read anyway. That last check matters because a refused open should not leave the badge stuck as unread.

The test depends on local server data where schedule 1 is shown and schedule 7 is closed. I still need to check the seed fixtures for that, and add them if they are missing. Because the test changes the shared messages list, the class's existing @After cleanup probably has to restore "messages", the way PromoteTest does. I also need to look at the message-tap handler, which probably has to fetch the schedule's status before deciding whether to navigate or show the toast.